The top screen's periodic reload goes wrong when the user leaves the screen while a reload is still in flight. Pausing the activity interrupts the observer thread, but the thread clears its own fields only when it finally exits. Until then, coming back to the screen may fail to start a fresh reload loop. Closing the last dialog can also restart the loop while the screen is in the background. The wanted behaviour is simple: after a pause, no loop runs, and the next resume always starts exactly one loop. The message screen's observer should follow the same rule.

Today onPause sets isObservable to false and interrupts thdObserve, but it leaves thdObserve pointing at the old thread. That thread's finally block clears both isObservable and thdObserve, and it runs whenever the loop actually stops, which can be after a pending reply arrives. If onResume comes first, its check on thdObserve == null fails and no loop starts. There is also a second problem. The dialog-queue path in showImageDialog restarts the loop whenever the flag is down and the field is null, with no check on whether the activity is visible. A popup dismissed as the user leaves could therefore start polling in the background. Both fields are written from the worker thread and read on the main thread, yet neither is volatile.

My fix is to have onPause null out thdObserve itself, so resume no longer depends on when the old thread finishes. That creates a new race: the old thread's finally block could then wipe the fields of a newer loop started by onResume. So the finally block must clear them only when thdObserve is still Thread.currentThread(). I also mark both fields @Volatile so each thread sees the other's writes. The restart after the dialog queue empties is gated on lifecycle.currentState being at least RESUMED, which leaves resuming to onResume. I considered joining the old thread in onPause instead, but that would block the main thread on a network reply.

The message screen's observer has the same shape and the same bug, so I'll give it the same treatment: volatile fields, clearing in onPause, and the ownership check in finally. I'll also update the onResume comments there. A test should do the following: trigger a reload, pause before the reply arrives, and let the reply land and update the badge. It should then assert that thdObserve is null while paused and that resume creates a new thread.